The draw lambdas in this class and in DeferredWriteAction reach into drawing internals directly: they call the density conversion as an instance method on the draw scope, read a colour's packed value straight off the boxed state value, use the full Stroke constructor with its default-argument mask, and get the outline size from the cache scope's internal `i` field. These access paths no longer line up with the graphics API the rest of the module now uses. The marks, arcs and outline clip should keep drawing exactly as they do today, using the shared helper entry points for these operations.

Right now the first lambda builds a stroke from `c4_2.c` converted through `drawScope.f0`, takes the colour by casting `colorState.getValue()` to `d2.r_2` and reading `.a`, and draws one mark at half of `j1.w_2.a` (converted to pixels) minus half the stroke width. It draws a second, filled mark at the size from `sizeState` minus the same half stroke, but only when `Float.compare` against 0 is positive. The outline lambda calls `layout.a` with `scope.i.f()` and `scope.i.getLayoutDirection()`. All of these go through instance members and a field.

I want every such call to go through the static helpers instead. Density conversion becomes `s3.c_2.f0(drawScope, value)`. The colour becomes `d2.r_2.a(value)`, so the cast and unboxing happen in one place. The stroke comes from `f2.h.Stroke` with the same width, miter, cap and join arguments and the same mask, 30 here and 26 in DeferredWriteAction, so the same defaults still apply. The outline comes from `d2.i0_2.a(layout, a2.e_2.f(scope), scope.getLayoutDirection(), scope)`. I am taking the layout direction from the scope itself rather than from `i`. That should give the same direction, but it still needs a look. Wrapping the calls keeps the call sites small and consistent across files. DeferredWriteAction also drops its now unused Stroke import.

The arithmetic and the NaN behaviour must stay the same. A NaN size still draws the second mark, and only zero or negative sizes skip it. Both `r0` calls keep flag 108 and offset 0L. A test should check that the stroke width and the mark positions in pixels are unchanged at a non-unit density. It should also cover the second mark at positive, zero and NaN sizes, and confirm the outline is still built for the cache scope's size and direction.